Opening the video gallery fails. The app component's factory for the gallery's media repository throws an IllegalStateException instead of returning a repository. The showcase, playlist and cinema view models all read that repository, so none of them can load a configuration or a playlist. I want the factory to return a working repository that fetches player configuration and media from the gallery's video service.

Right now `GalleryFactory.get()` always throws, even though the factory already holds providers for the connectivity observer, the gallery's Outfit7Service, the clock and the IO dispatcher. That means anything that needs the `MediaRepository`, including the showcase view model that now asks it for the default config and playlist, fails as soon as it is resolved. The repository implementation takes the service, a request runner and the IO dispatcher. The request runner, `TaskRunnerImpl`, also needs the app lifecycle state and the JSON parser. This factory has providers for neither, so I get both from the SDK's component through `ServiceLocator.get()`, cast to `FelisComponentImpl`. Connectivity and the clock come from this factory's own providers.

The other injected values stay unused: StatsService, the consent manager and the StaticFactory value. The repository's constructor has no place for them, so I leave them wired but untouched rather than inventing a use. The constructor parameter called `jsonParser` actually takes the task runner. That name is unclear, but I pass the runner there, as the types require. The casts throw a ClassCastException if the service locator holds a different component or a provider yields the wrong type. A test should check that `get()` returns a `MediaRepositoryImpl` without throwing and that the component's lifecycle and parser reach the runner. The sibling banner and fullscreen-ad factories stop throwing in the same pass.